Across the core modules, the gson imports are scattered. Some sit among the kotlin, okhttp3 or unnamed imports, and their order varies. This makes import blocks noisy and merge conflicts likely. I want import blocks grouped and ordered consistently, with no change in behaviour.

In this file, JsonObject and JsonArray are imported below the unnamed.DelayedCall import. They sit between the unnamed classes, apart from the other third-party and com.alravo imports at the top. That is why the ordering looks arbitrary. The other touched files have the same problem. Their gson imports are mixed in with kotlin or okhttp3 imports, or left at the bottom. The plan is to put the gson imports in the first block, after the com.alravo imports, sorted alphabetically as JsonArray then JsonObject. The unnamed imports stay where they are. Nothing else in the file needs to move.

This is purely a reordering. No imports are added or dropped, so there are no semantic edge cases. I could have run a formatter over all the code, but that would touch unrelated lines. It is better to keep the change to imports only. There is nothing meaningful to unit-test beyond the build compiling and the existing tests still passing.